When a driver types or edits their licence number, Persian digits shown in the field are stored exactly as typed. The licence number should always be saved with ASCII digits, so stored data stays consistent. The same problem affects the insurance policy number field.

Right now the onValueChange handler in EditLicenceInner copies the typed value straight into model.number whenever the model is non-null and the value is at most 10 characters. The field can show Persian digits, and any digits typed or shown that way go into the model unchanged. The existing comment even says no digit conversion happens on the way back. So the stored number can mix scripts, which probably breaks later comparison or submission. I'll pass the value through the existing toEnNumbers extension before copying. I'm not adding a separate conversion step elsewhere, because normalizing at the point of edit keeps the model clean from the start.

The length check stays on the raw value, and over-length input is still dropped. I'll update the comment to match. The insurance policy number edit has the same issue, so I'll apply the same conversion to newNo there. A test should type Persian digits and check that the model holds ASCII digits. It should also check that input longer than 10 characters still leaves the model untouched.